The spawn debug tests repeat checks that other tests already make. Spawning at explicit coordinates, the listed position of such a spawn, and the "Unknown NPC type" reply are all covered in the startup test too. Every behaviour should be pinned in one place, so a single regression fails one clear test instead of several. The spawn tests should keep only what is specific to them.

Right now SpawnDebugTest's first test spawns a survivor with no coordinates and checks that it lands three blocks ahead of the player's facing. It also spawns "Medic" at 5 64 -7 and checks the chat reply and its "list" entry at 5.5 64.0 -6.5. StartTest already spawns a survivor at 2 64 0 and checks both the reply and the list line at 2.5 64.0 0.5, so the medic checks add nothing that explicit coordinates aren't already proving. I'll keep the default "ahead" placement. That path only lives here, along with its list-format match.

In spawnFailuresEachSayWhy, the opening "Unknown NPC type: nobody" assertion repeats StartTest's check for the same command. The test's real job is the registry cases: a missing cannibal, and a cannibal type that creates nothing, set up through the ForgeRegistry byId field with the real type restored in the finally block. The closing check that "list" has no apocalypsenow:cannibal is probably implied by those failure replies. I'll look at the middle of the test to confirm each failure's message is still asserted there before I drop it.